The two provider getters in SecurityServiceHelper, one for the black-box provider and one for the standard provider, create their factory and provider lazily without any coordination. When several threads call them at once, each thread can build its own instance. We want exactly one provider per kind, shared by all callers.

Right now getBlackBoxSecurityServiceProvider checks whether blockBoxProvider is null. If it is, it creates blockBoxFactory when that is also null, and then builds the provider. getStandardSecurityServiceProvider does the same with standardFactory and standardProvider. Nothing stops two threads from both seeing null and both building objects. Callers can then get different provider instances, and a factory can be replaced partway through. Since the fields are probably not volatile, a thread may also see an object that is only partly set up.

The simplest fix is to make both getters synchronized on the instance. I prefer that to double-checked locking, because double-checked locking would also need the fields made volatile and adds complexity these getters don't need. Both methods share one lock, which is acceptable because the work is cheap after the first call. I still need to check whether anything else writes these fields, such as setters or a reset method. Any such writer has to take the same lock. A test should call each getter from many threads at once and assert that they all return the same instance.